On the bank card screen, a reload that fails (for example when offline right after adding a card) empties the card list while the rows stay visible. Tapping "解绑" on a shown card then acts on a list that no longer matches the screen. A failed reload should leave the list as it was, so unbinding a visible card still works.

Right now userBank_list clears dateList at the very start, before showProgressDialog and the request, so that a successful reload replaces the cards instead of appending to them. The adapter, though, only gets new data through setDatas on the success path. When the request fails, the rows on screen stay put while dateList is already empty. An unbind tap then probably looks up its card in an empty list and fails or breaks.

I'll move the clear to just after tempList is parsed from "data", right before addAll and setDatas. Then a reload still replaces the list, and any failure before that point keeps dateList matching what the adapter shows. A test should add a card, let the reload come back while offline, tap "解绑" on the shown card, and expect the "解绑成功" toast. The bound card ("工商银行") should still be in the userBank records afterwards.